A few local variable names in the team data code are misleading or sloppy, and that makes the code harder to read. In the method that adds an entity to a wave, the saved entity is called `entity1`, which reads like a second live entity. In the backpack save and load methods, the list of all slot entries is called `item`, singular. Related spots elsewhere have the same kind of naming problem. I want clearer, conventional names, with the behaviour and the saved NBT format left exactly as they are.

In the wave-adding method, a `SavedEntity` is built from the spawned `entity` and handed to `Wave.addEntity`. Its name `entity1` suggests a sibling live entity, not a stored snapshot, so I'll call it `savedEntity`. `saveBackpackToNbt` gathers one compound per non-empty slot into a `ListTag` named `item` and stores it under "backpack". `loadBackpackFromNbt` reads the list back under the same singular name. Since it holds many entries, `items` is the honest name. The per-entry "Item" key is part of the saved format and must stay as it is. Only the Java local changes.

These are purely local renames inside single methods. Nothing outside the methods can see them, so no callers or other classes need to change for this file. I'm doing the same kind of cleanup in neighbouring classes. `EntityName` in `MobAddOrRemover.refreshBossbar` becomes `entityName`, and the redundant second `(float)` cast there goes away. The division still happens in float, because one operand is already cast. In `InteractionEntityEvent`, the one-element `arenanumber` array only carried the loop index into a lambda. A plain local `int waveNumber = i` is enough, since a fresh local made each iteration is effectively final and can be captured.

Behaviour should not change. The "backpack" and "Item" keys, the "Slot" handling, the `getListOrEmpty` fallback and the bounds check on slot numbers all stay the same. A round-trip test is worth having: save a backpack with a few non-empty slots, reload it, and check that every stack comes back in the right slot. That shows the renames did not alter the format.